In the chat record search screen, the private method that hooks up the live search on the input field is called dismissLoadingDialog, though it shows or hides no dialog. The name misleads anyone reading the setup code. It should be renamed to say what it actually does, with no change in behaviour.

The method called after showFragment(ChatRecordSearchFragment.TAG) is named dismissLoadingDialog. Its body subscribes RxTextView.textChanges(mEtInput) with a 300 ms debounce and observes on the main thread. Going by its doc comment, it searches on Schedulers.io(), returns to the main thread to show results, and is disposed at DESTROY. None of that touches a loading dialog. Someone reading the setup code would probably think a progress indicator gets closed there. Worse, they might drop or move the call and silently break search. I'm renaming it initSearchInput so the name matches the work.

This is a pure rename, so the body and the call order stay as they are. The call must still come after showFragment, because the search step uses searchCallback, which only showFragment assigns. The existing comment above the call already says this. The method is private, so the only callers are in this class, and the one call site gets updated along with the declaration. There is no new behaviour to test. A build that compiles and a quick check that typing still triggers results is enough.